In A_7_1_2777, the setup methods named prepareFilePath and copyDatabaseFile don't do what their names say. One creates the Whats_Status table and the other fills it with the status strings the first time. The names should say what each method does, matching the sibling status activities, so the startup sequence reads correctly.

Right now onCreate calls initDatabase, then prepareFilePath, then copyDatabaseFile. No file paths are prepared and no file is copied. prepareFilePath only runs CREATE TABLE IF NOT EXISTS for Whats_Status. copyDatabaseFile inserts the entries from R.array.a_7_1, and only when DatabaseUtils.queryNumEntries reports the table is empty, so a later start does not add a second set. The names probably make readers think there is a bundled database file, which there isn't. The same status-seeding method is being renamed insertStatuses in the other activities, so I'm using that name here and calling the table step createTable.

This is only a rename. The bodies and the call order in onCreate stay the same. Both methods are public, so I still need to search the project for any other callers before I rename them. Testing should confirm that a first launch fills the table once, a relaunch adds no duplicate rows, and the saved-position restore still works.